On the dynamic page, "立即参与" currently opens the publish page with the dynamic's id passed as a topic, and the chosen kind (text or photo) is dropped. The post should go to the dynamic's category, and the publish page should know which kind the user picked.

Right now the callback reads "dynamicId" from the fragment arguments and treats it as a topicId. It falls back to "0" when the id is missing, then calls the four-argument openPublish. That route sends the post to a topic instead of the group the dynamic belongs to. It also throws away the `type` that onPublishTypeSelected receives, so the publish page can't tell whether the user picked text or photo. The dynamicId is really the groupId. The router now has a fuller overload that takes kind and groupId, so I'll call that one directly rather than keep the short form.

The call becomes topicId "0", merchant id and name null, the same PublishSource.FROM_DISCOVER_CATEGORY, then `type` and the groupId. When the arguments or the id are missing, groupId stays null, which the router treats as "not posted to a category". The class comment needs updating to match. A test should check that the intent carries "groupId" equal to dynamicId, "kind" equal to the selected type, and "topicId" equal to "0".